On this remote screen, a failed or dropped network connection to a TV leaves the app stuck: it keeps treating the device as connected, so it never reconnects automatically and the device picker keeps saying a device is already connected. When no IR emitter is present and a device is connected, the picker can also pop up again for every newly discovered TV. The fallback top-option button is wired to the wrong view, so it does nothing. After the screen closes, discovery callbacks keep arriving. The user should always be able to retry, and a connected session should not be interrupted.

Right now the device listener's onConnectionFailed calls connectedDevice.disconnect() but leaves the field pointing at the failed device. onDeviceDisconnected only dismisses connectDialog and pairingDialog. Since onDeviceAdded auto-connects only when connectedDevice is null, and showDevicePicker reports "already connected" when it is not, a single failure or drop locks the user out until the activity is recreated. I clear connectedDevice to null in both callbacks. Clearing it in the disconnect callback matters too: if the TV goes away on its own, the stale reference would block the same paths.

onDeviceAdded has a second problem. Its else branch runs whenever the saved-device condition is false, and that includes the case where a device is already connected. Without an IR emitter, every later discovery opens the picker on top of a working session. I'm guarding that branch with connectedDevice == null, keeping the existing irManager check. I'd rather do this than move the null check into showDevicePicker. The picker still has to open and report the connected state when the user asks for it. Only the discovery-driven popups should stop.

In the capability setup, the first branch binds stb_topt, but the no-IR fallback binds stb_t_opt. That is a different view id from the one the IR setup uses, so the fallback listener likely never attaches to the visible button. I'm pointing the fallback at stb_topt with the same cd_2 handler. Also, onDestroy disconnects the device but never unregisters this activity from discoveryManager. Callbacks can still reach a destroyed activity and open the picker against a dead window. I'm adding discoveryManager.removeListener(this) there. The sibling remote screens have the same failure, stale field and destroy patterns, so they get the matching treatment: remfragw1 also cancels its timer.

One edge case: onConnectionFailed now nulls the field after disconnect(). If disconnect() triggers onDeviceDisconnected synchronously, the field is nulled twice, which is harmless. Tests should check four things. After a failed connect, discovering the saved device again starts a new connect. After a disconnect, the picker lets the user choose a device. While connected, discovering more devices without an IR emitter opens no picker. After destroy, discovery events reach nothing.